In getFirstDayOfweek and getLastDayOfweek, the Calendar result is stored in a local variable with a redundant cast to Date before it is returned. The noise makes the methods harder to read and draws static-analysis warnings. They should return the calendar's time directly, with identical behaviour.

Both getFirstDayOfweek and getLastDayOfweek set up a Calendar, set DAY_OF_WEEK and then WEEK_OF_YEAR from numeroSemana, and end by casting cal.getTime() to Date into a local d before returning it. Calendar.getTime() already returns java.util.Date. So the cast does nothing and the temporary only adds a line. Provided the Date in scope here is java.util.Date, which I should confirm from the imports, dropping both is purely cosmetic. Otherwise the cast would fail, at compile time or at run time.

I keep the calendar calls exactly as they are, including the order of the set calls and the getFirstDayOfWeek()+6 arithmetic. Whether that arithmetic behaves well when the first day of the week is not Sunday is a separate question I am not touching here. I make no other changes. Any existing test that checks the returned dates for a known week number should pass unchanged. A test comparing both methods' output against fixed expected dates before and after would pin that down.